The menu's delivery-type chips hand the chip composable a plain Kotlin Function0 as the click action. The chip composable only takes its own action type, so those call sites don't line up. The chip should accept a plain function, and behaviour should stay the same for existing callers.

Today ChipCardKt has one Chip overload. It takes a Modifier receiver, a label resource, an enabled flag and an onClick typed as td.a_2<Unit>, and then starts its restart group. DeliveryTypeChipsCard builds pickupAction and casts it to Function0 before passing it to ChipCardKt.Chip, and that does not fit the td.a_2 parameter. I'd rather not rewrite the card or the chip body. Instead I'll add a thin overload that takes kotlin.jvm.functions.Function0<Unit> and forwards to the existing Chip.

The forwarding overload reuses the action object when it already is a td.a_2. Otherwise it adapts it with a method reference to onClick::invoke, so the composable receives a fresh wrapper each time rather than the same action. The unchecked cast needs @SuppressWarnings. $changed and $default pass through untouched. A test should pin down two things: a click on a Function0-backed chip invokes the function exactly once, and the enabled flag still drives the chip's look.